The login adapter uses a bare -1 to mean "no secure code selected", both in the field's initial value and in the check in getSelectedSecureCode. This sentinel should be expressed with RecyclerView's standard named constant, so its meaning is clear, while selection behaviour stays exactly the same.

Right now LoginAdapter starts mCheckedPosition at -1, and the Javadoc says -1 means nothing is selected yet. getSelectedSecureCode compares against -1 and also checks the position against secureCodes.size(). It returns the code at that index, or null. The literal works, but it is a magic number. RecyclerView already defines NO_POSITION for this purpose, and its value is -1, so I can use it in place of the literal without changing behaviour. Other files are getting the same kind of cleanup, such as Color.WHITE and DialogInterface button constants.

I'll use RecyclerView.NO_POSITION in the field initialiser, the comment and the comparison. Any other place in the class that compares to or assigns -1 for the selection probably needs the same update, so I'll look through the whole class. The size check stays as it is. A test should pin down three things. A new adapter returns null. A valid selection returns its code. A stale position past the end of the list returns null.